The main screen no longer builds against the renamed helper APIs. The utilities it relies on, such as IdParser, BookMapper, BookInfo, UserSession, AppUtils, UrlConstants and ImageLoader, now use different method and constant names. Until MainActivity follows them, the app cannot compile and the new Robolectric screen tests cannot run. Please bring MainActivity in line with the current names without changing what users see. Opening a book at a chapter, the free-read flow, the login checks, the once-a-day recommendation, the store shortcut and recommendation covers should all work as before.

MainActivity still calls the helper surface by names that the rest of the code base has moved away from. openBookForRead parses the chapter index with IdParser.parseInt and builds its reading record with BookMapper.build. getBookInfoForFreeReadSuccess checks bookInfo.getBookType() against "移动和阅读". initUserData and syncUnSyncBooks ask UserSession.isLogin. The recommendation subscriber takes its date from AppUtils.today(). The store event opens UrlConstants.BOOK_STORE_URL, and the recommendation dialog loads covers through ImageLoader.display. Other code already uses the newer names: ShelfFragmentNew goes through RxBus.getInstance() and imports UrlConstants from NetworkUtils, and the new SearchActivityTest calls UserSession.refreshSession and BookInfo.save. So the problem is that this screen was left behind. Its logic itself is not wrong.

I'll rename each call one to one: IdParser.toInt, BookMapper.create, bookInfo.getSource(), UserSession.isLoggedIn, AppUtils.getToday(), UrlConstants.BOY_STORE and ImageLoader.loadUrl. I could add deprecated aliases under the old names in the utility classes so this file stays untouched. That would leave two names for the same thing, and the aim of the rename is one vocabulary. I'd rather fix the caller. The arguments stay the same in every case, so the control flow of MainActivity is unchanged.

The free-read check needs more thought than the others. "移动和阅读" names a content source, so comparing it with getSource() reads more naturally than comparing it with a book type. Still, I need to confirm that getSource() returns the same value getBookType() used to, or the chapter-list branch will silently stop firing. The store constant also needs a check: BOY_STORE should point to the page that BOOK_STORE_URL opened. The date also matters. getToday() must return a string in the same format that today() wrote under "recommend_book_date". If the format differs, users see the recommendation again on the first launch after the update. That is tolerable, but I want to know about it.

Edge cases in openBookForRead stay covered by the existing guard. Any index that toInt turns into a value that is zero or below, or above getChapterCount(), still falls back to chapter 1. I should look at what toInt returns for null or non-numeric input. If it throws where parseInt did not, this path breaks for bad deep links. The two BookMapper.create calls keep their argument order, one for an existing mapper and one for a new one, so the saved record still starts the reader at the chosen chapter.

Beyond this file, the UrlConstants import in MainActivity probably has to move to NetworkUtils.UrlConstants, as it did in ShelfFragmentNew. I'll also scan the rest of MainActivity for any remaining RxBus.getDefault() or other old names that a compile will flag. Other screens calling the same helpers probably need the same treatment, and the build will tell me where.

Compiling is the first check. After that, a Robolectric test should verify the following. First, openBookForRead with an out-of-range index saves a mapper at chapter 1, and with a valid index saves one at that chapter. Second, a free-read BookInfo whose source is "移动和阅读" triggers requestChapterList for the launched book id. Third, a logged-out session logs the not-logged-in path in syncUnSyncBooks. Fourth, a RecommendBooksEvent records today's date only when books are present, and a second event on the same day does nothing.